Creating an account on this screen can go wrong in several ways. If "use current location" (cb2) is ticked before a location fix arrives, the direct path runs with no location at all. When the shop-record read fails or throws, the progress dialog spins forever and nothing tells the user why. Leaving for the location screen keeps GPS updates running and the dialog open. Repeated location requests stack up listeners. The flow should never hang silently, should never write a shop without a location, and should stop location work when the screen is left.

Today the submit handler creates the Firebase user and writes the shop record whenever cb2 is checked. It does not check whether Dellocation has been set, which probably happens in onLocationChanged. A quick tap can therefore create an account whose shop has no usable location. I plan to require both cb2 and a non-null Dellocation for the direct path. Otherwise the user falls through to the existing path that hands every entered value to SetShopLocation. I prefer this to blocking the button or waiting for a fix, because that fallback already exists and lets the user pick the spot.

The ValueEventListener inside the create flow has an empty catch block and an empty onCancelled. On a permission error or an exception, the progress dialog is never dismissed. In both places I will dismiss the dialog and toast the message. Other screens get the same treatment in their onCancelled handlers. The SetShopLocation branch also calls startActivity and finish without tidying up. Going by how the direct path is meant to behave, I will call locationManager.removeUpdates(locationListener) and dismiss the dialog first, so the listener and the dialog window don't outlive the activity.

The location-request method builds a new locationListener on every call. The old one stays registered and keeps firing. Before creating the new listener, I remove the previous one if it is non-null; the first call has none. The GoogleApiClient used for the settings check stays connected after its result callback, so I disconnect it once the result is handled. Tests should pin down several things. With cb2 checked and no fix, the app navigates to SetShopLocation and creates no user. A cancelled read dismisses the dialog. Calling the location method twice leaves exactly one listener registered.